When I tick or untick items in a multi-choice picker on the second registration screen and then cancel the dialog, my changes are still kept the next time it opens, even though the field text stayed the same. Cancelling should discard those edits.

The dialog helper takes the caller's selected array and passes it straight to setMultiChoiceItems. The click listener writes each toggle into that same array right away. That is deliberate: the documentation says the array is mutated in place so choices persist between openings. The text, though, only updates on OK. So if the user toggles items and then cancels with back or an outside tap, the flags and the displayed text drift apart, and the next opening shows selections that were never confirmed.

I don't want to change the in-place design, because callers depend on it. Instead I'll take a clone of selected before building the multi-choice list and copy it back in an OnCancelListener. The single-choice branch closes as soon as an item is tapped, so it doesn't need this. I need to check whether the negative button dismisses or cancels, since a dismiss won't fire the cancel listener. A test should toggle items, cancel, reopen, and expect the original flags.